The media helpers for checking whether external storage is mounted and for copying a file into a folder are being folded into one consistent set of utilities. The picture manager still calls the old helpers. It should use the unified ones and behave as before when storing and locating pictures.

Today PictureManager asks Storage.isMounted() in getImageFolder and passes that flag to ImagePicker.paths.getImageDir, which picks the storage location. When it stores a small picture, it calls CacheDirUtils.copy(path, absolutePath, name) and then builds the resulting File from storedFolder and name. The media package now gathers the mount check into StorageUtils.isExternalStorageMounted(), which compares the external storage state with MEDIA_MOUNTED. The copy becomes CacheDirUtils.copyFile. The permission check that LocalBackupManager used moves into the same StorageUtils class, so Storage is probably going away. I am only switching the imports and call sites, not adding a local shim, so that one place owns each rule.

copyFile creates the destination folder with mkdirs and throws IOException on failure. I still need to check how the old copy handled a missing folder or errors. Kotlin does not force the exception to be caught, so the surrounding call in PictureManager has to be able to cope with a throw. Other callers of the old helpers need the same update. A test should show two things: copying into a folder that does not exist creates it with identical content, and the mounted flag still decides which directory getImageDir returns.